The security log calls that record report configuration creation and deletion pass a hand-typed "blank" string as the empty before or after value. The same literal is repeated in other report services. We want one shared definition of that placeholder, so every audit entry uses the same marker and it cannot drift through a typo in any one service.

In ConstructorReportConfigServiceImpl, the create path calls slog.major with "blank" as the before value and entity.toString() as the after value. The delete path does the reverse: reportConfig.toString() comes first and "blank" last. ReportConfigServiceImpl, TemplateConstructorReportConfigServiceImpl and ReportServiceImpl carry the same literal. ReportServiceImpl also uses it as the fallback in modifyReport when no earlier report is found. Any reader of these logs that looks for the marker depends on every copy being spelled the same.

I am using the placeholder constant on SecurityLogging, which is probably where slog comes from, rather than a private constant in each class. The value belongs to the logging contract, not to the report services. The argument order and the value itself stay the same, so what the logs say should not change. Before I swap the references, I still need to confirm that SecurityLogging.BLANK holds exactly "blank". A test should check that create and delete still log "blank" on the empty side.